Adding a song to an existing playlist from the now-playing list always gives it play order 1, so it does not land at the end of the playlist. New playlists also get a creation timestamp in the wrong unit, and a long press on a row is not consumed. The song should be appended after the existing members, the timestamp should be in seconds, and the long press should be handled.

In NowPlayingListAdapter, AddToPlaylist sets order to 1 every time before it builds the ContentValues. Every added song claims the first slot instead of following the songs already in the playlist. The picked playlist is playlist.get(item), and its getPID() is enough to query MediaStore.Audio.Playlists.Members for that playlist, so I take the cursor's count plus one as the play order and close the cursor right away. AlbumSongAdapter, SongAdapter and AllSongAdapter keep a member count from getPSongList. This adapter's AddToPlaylist only has the list index, so a direct query here is simpler than threading state through showdialog. An empty playlist gets order 1, as it does now. I assume the query never returns null, and that is worth confirming.

Playlist creation writes System.currentTimeMillis() into DATE_MODIFIED. MediaStore expects seconds there, so I divide by 1000. onLongClick returns false, which leaves the long click unconsumed and can let a normal click fire after the dialog opens; it should return true. The sibling adapters need the same three fixes. A test should add two songs to a playlist that already has members and check that their play orders come after the existing ones.